The widget test stops short of the home screen. It checks that tapping a home-screen widget launches HomePageActivity with the widget id, and then opens the VIP widget page by hand. It should prove that the home screen itself opens that page, and only once.

Today the test checks the intent that reaches HomePageActivity: the class name and the EXTRA_APPWIDGET_ID extra. After that it builds OpenVIPWidgetActivity from a new Intent that copies those extras. That skips the step under test. HomePageActivity could forget to forward the widget id, or forward it on every start, and the test would still pass.

I want to set up HomePageActivity with that intent and take the next started activity from the application shadow. That should be OpenVIPWidgetActivity. The page I then drive is built from that started intent, so the preview and the login or VIP checks run on what the home screen actually sends. For "only once" I check that WidgetData.instance.overDueWidgetId is null after the launch. That is probably the pending id the home screen reads and should clear. The later steps stay as they are: log out, then wait for the small preview to show a red tv_info.